On the bookshelf, refreshing the list while auto-download is on starts a second download of a book that is already downloading. Also, the cover-image loader can crash when a queued position no longer fits the current book list. Both should stop happening.

When enableBookAutoDown is set, the adapter marks a book as downloading (status 1), creates a new DownloadTask, executes it, and stores it in mapDownloadTask under the book id. Nothing checks for a task already stored under that id. So each pass over that book while it is still downloading starts a parallel download of the same book and overwrites the map entry, which orphans the older task. I will look up the existing task first. A new one starts only if there is none, or if the old one's AsyncTask status is FINISHED. Keying on the map, not on book.getStatus(), is more reliable, because the status is set to 1 right before this check. A test should pin down that two passes over the same book create one task, and that a second task starts once the first has finished.

The cover loader takes positions from loadList and indexes books with them. The existing comment already warns that the list may have changed since the position was queued. The guard checks only that books is non-null and non-empty, so a stale, too-large index throws. I will also require postion < books.size(). A skipped entry is still removed from loadList, so the loop keeps moving. A test should shrink books while a position is queued.